VoiceFieldExtractor, which supplies the sort keys for TTS voices, implements an opaquely named single-method interface (d4.l_2 with a method b). The sorter around it is moving to the standard Kotlin function and comparison APIs. The extractor needs to plug into those APIs directly so the voice ordering keeps working and the code is readable.

Today VoiceFieldExtractor implements d4.l_2 and exposes its logic through b(Object). It casts the argument to Voice and returns the network flag when field is 0, and the name for any other field. SpeakerLoader builds its comparator from two of these, field 0 then field 1, through an unclear v_2 type. I am switching that call to ComparisonsKt.compareBy, which takes Function1 selectors. So the extractor has to implement kotlin.jvm.functions.Function1 and override invoke instead of b. The selection logic inside stays exactly as it is.

A thin adapter wrapping the old interface would also work, but it would keep the unclear type alive for no benefit. A test should check that the voice list is still ordered by network flag first and then by name. It should also check that lists of zero or one voice still pass through unsorted. I still need to look at whether anything else calls b on this class or depends on d4.l_2.